The remote-key learning screen can crash with a null pointer. This happens when the host device info is missing at the moment the study prompt is built. It also happens when the remote-control state lookup returns nothing on a button press. The screen should tolerate both cases and not crash.

When the study prompt is built, the code picks between the smart-pi and thinker tip strings. The smart-pi branch is guarded by a condition on deviceInfo, and that condition probably includes a null check. If deviceInfo is null, the code falls into the else branch, which still reads deviceInfo.mName for String.format. So a missing device turns into a crash instead of a generic message. I'll format the thinker tip with an empty name when deviceInfo is null, so the dialog still shows.

In the press handler, getRcState is called fresh on every press so the online check stays current. Its result goes straight into a switch on rcStateInfo.mOnline. A null state throws there. I'll break out of the enclosing case when the state is null, so the press does nothing instead of crashing. That break targets the outer switch, which still needs a look to confirm.

A test should stub getRcState to return null and check the press is a no-op. Another should build the prompt with null deviceInfo and check the thinker tip renders with a blank name.